Several customer-facing order actions break on ordinary data. Building an order summary fails when an order has no postage fee, the stock check fails when the stock service returns an empty result, the employee view fails when there are no employees, and placing an order without a coupon fails. Separately, any logged-in customer can confirm receipt of, or delete, an order that is not theirs. Also, a referral code on a new order is accepted even if it doesn't belong to an active distributor. Orders should go through cleanly, and customers should act only on their own orders.

Most of these failures come from code that assumes a value is present. When orders are totalled, `discountmoney` and `cashpaper` are already null-guarded, but `getPostFee()` goes straight into `BigDecimal.add`. A null postage fee therefore throws and the whole summary fails. I'll treat null as `BigDecimal.ZERO`, the same as its neighbours. The employee listing has a similar problem: it builds `employeeid` as a comma-prefixed string and strips the first character with `substring(1)`. If there are no employees that string is empty, the call throws, and I'll put an empty string in the map instead. On order submission, `Long.valueOf(ticketno)` runs even when no coupon was chosen, so a null or empty `ticketno` throws before anything else happens. I'll skip the lookup and leave `wVipticket` null in that case, which the existing null check already handles.

Both stock-lookup branches, the F100 API and the older one, call `getJSONObject(0)` on the returned array with no check. If the warehouse has no record for the barcode, the array is empty or missing and the call throws. I'll make `obj` null when the array is null or empty, and make `qty` null when `obj` is null. The existing `qty != null && !"".equals(qty)` guard then leaves `storeQty` at whatever it held before. The two branches get identical handling.

The receipt-confirmation and delete handlers accept an order id and act on it without checking who is asking. I'll read the `vip` from the session, load the order, and return `"fail"` if the order is missing, there is no session vip, or `vip.getVipid()` does not match the order's `getVipid()`. In the confirmation handler this check goes inside the existing try, so anything unexpected still ends in the catch's `"fail"`. I'm comparing with `equals` on the session side, so a null vipid on the order simply fails to match. I also noticed the confirmation handler reports `"success"` even when its update path does not complete: the block that reloads the order probably runs only when `ok` holds, and nothing sets `result` otherwise. I'll add an else that sets `"fail"`.

For the referral code, the current test `vipid != ""` compares references, so it almost never filters an empty string. Also, any value at all ends up as `distributecode`. I'll switch to `equals("")`. I'll also query `WDistributerExample` with `andVipEqualTo(vipid)` and `andStatusEqualTo((byte)1)`, and set the code only if at least one row comes back. This depends on `iwDistributerService` being available in this controller and on the example exposing those criteria. I still need to confirm both, along with the byte type of the status column. When the customer is a distributor themselves, their own vipid is still used as before.

I considered fixing the null postage fee at the mapper level or giving the column a default. That would touch other files and other readers of the column, and the surrounding fields are already guarded in place here. So an inline guard is the consistent choice. Likewise, putting the ownership check in a shared interceptor would be broader than these two endpoints need right now.

Tests should cover these cases. Summing orders where one has a null postage fee gives the same total as treating it as zero. An empty stock array leaves `storeQty` unchanged in both API branches. An empty employee list gives `""`. Submitting with no coupon proceeds. A referral vipid with no active distributor row leaves `distributecode` unset. Confirming or deleting someone else's order, or doing so with no session, returns `"fail"` and leaves the order untouched.